In PhoenixPreviewInvoiceOperationMixService, the private helper that turns a MixPreInvoiceEntity into an UpdatePreInvoiceByIdRequest is named with a capital letter (Convert). That breaks Java method naming conventions and stands out in style checks. It should follow lowerCamelCase like the rest of the code, with no change in behaviour.

The private method Convert copies a MixPreInvoiceEntity into an UpdatePreInvoiceByIdRequest with BeanUtil.copyProperties, then sets the id explicitly. Its only caller in this class is the stream in the update-list path, which refers to it as this::Convert. The capitalised name is the only problem here. It reads like a type name and goes against the usual Java convention, and nearby services are getting the same kind of naming cleanup, such as clearer local and field names. I am renaming it to convert instead of picking a more descriptive name so the change stays minimal and matches how the method is already used.

Because the method is private, renaming it affects only the method reference in that stream. I still need to check the rest of the class for any other call. Behaviour stays exactly the same. The conversion still runs before the try block, so an error during conversion still propagates instead of becoming a failed Response, and the id is still set after the bean copy. There is no new behaviour to test. A successful compile and the existing tests for updating the pre-invoice list should be enough.